In the complaint/contact screen, submitting can slip past the category check. When the category spinner has no selection, for example because its list is still empty or has not loaded, the form does not show the "select category" alert and goes on as if a category were chosen. The check should treat "nothing selected" the same as the placeholder, so the user is always told to pick a category first.

The submit handler in ComplaintActivity validates in order. First it checks AccountList, then Cat, and each check compares getSelectedItemPosition() with 0, the placeholder entry. Depending on ID ("400", "500", "401" and so on), a failed category check shows the SELECT_CATEGORY message or a different alert. The problem is that a Spinner with no selection returns AdapterView.INVALID_POSITION, which is -1. That happens when its adapter is empty, probably before the category list for the chosen account has loaded. With a strict == 0 comparison, -1 passes as valid, and later code probably reads a category item that does not exist.

I am widening both Cat checks, in the ID "100"/"400" branch and in the else branch, to <= 0. That way the placeholder and the no-selection state both lead to the same alert. I could instead guard on the adapter's count, but that adds an extra condition for the same outcome. The account checks use the same == 0 pattern and may have the same gap. I am leaving them alone here, though they deserve a look.

A test should cover a Cat spinner with an empty adapter and check that the category alert appears for both ID groups. It should also check that position 0 still triggers the alert and that position 1 or higher passes.